On the registration screen, if the language list fails to load or comes back empty, tapping the language picker only shows a "data is loading" toast. It keeps doing that until the user leaves the screen. Tapping the picker should try to fetch the languages again so the user can recover.

The language list is fetched by requestLanguageList, and its observer only replaces languageOptions when the response is non-null and non-empty. A failed or empty response leaves the previous options in place. If nothing ever loaded, chooseLanguage sees an empty languageOptions, shows the Data_is_loading toast and returns. Nothing triggers another fetch, so the toast is a dead end: it says "loading" when no load is happening.

The simplest fix is to call requestLanguageList from that empty branch, right after the toast. The user's tap becomes the retry trigger, and I don't need to add retry or backoff logic to the observer. Rapid taps could start overlapping requests. That probably does no harm, because each non-empty response clears and refills languageOptions, but I should check that requestLanguageList's subscription is disposed properly. The comment in onSuccess should say the loading path now re-requests. A test should show that an empty options list triggers a new request, and that a non-empty list opens SelectLanguageDialog without one.